The consume-history list adapter, ConsumeHistoryAdapter, still refers to an unclear helper, x_2 in org.apache.commons.lang3, for its text fallbacks. It also imports PriceFormatter from app.common, while other adapters and listeners now get PriceFormatter from util. This leaves the adapter out of line with the rest of the project and makes the fallback logic hard to read. The order time should still show "时间未知" when the date can't be formatted. Prices and deposits should still render as before. The adapter should use the same readable library calls and formatter location as its neighbours.

In getView, the adapter fills tv_Time and tv_price through x_2.l(text, fallback). From the arguments, this reads as "use the first value unless it is empty, else the second." The time falls back to "时间未知", and the price strings fall back to an empty string. x_2 is an unclear name in the commons lang3 package. WithdrawAdapter already does the same thing with StringUtils.defaultIfEmpty. So I'll use defaultIfEmpty here with the same arguments and keep the CharSequence casts as they are. That keeps the behaviour: a null or empty formatted date still shows the placeholder.

The price fallbacks can never actually fire. "押金：" + cashPledge + "元" and price + "元" are never empty, even if the formatter returns null, because the concatenation turns that into the text "null". I'll leave them as they are rather than change what the UI displays. PriceFormatter moves from app.common to util, which matches WithdrawAdapter, UserInfoResponseListener and SelectGoodsActivity. This adapter calls PriceFormatter.format(PriceFormatter.round(...)), so I still need to check that util.PriceFormatter really has both round and format. SelectGoodsActivity's calls (format, simplify) don't show round. DateFormatter and ViewFinder stay in app.common, which lines up with what WithdrawAdapter now imports.

GoodsBean keeps getPrice and getCashPledge as Integer, and they're divided by 100.0 here. A null would unbox and throw, but that path is unchanged. A test should check three things. An order whose date formats to empty shows "时间未知". A rented item shows "押金：" plus the formatted yuan amount and "元". A bought item shows the formatted price with "元". Beyond that, it should confirm the project compiles with no remaining references to x_2 or app.common.PriceFormatter.